The like counter falls short at exactly 100 likes. When the count is 100, the like label and the comment layout show "100" instead of "99+". The display should switch to "99+" as soon as the count reaches 100, matching the label's intended cap.

Right now the code compares curLikeNum against 100 with a strict greater-than in two places. The first is where likeNum arrives and both selfLikeNum and curLikeNum are set. The second is the later redraw that reads curLikeNum, falling back to 0 when it is null. Because the cap text is "99+", every count of 100 or more should collapse to it. The strict check leaves 100 itself on the else branch, which probably prints the raw number. That is an off-by-one at the boundary.

The fix is to make both checks inclusive, so 100 and above show "99+" on tvLike and in setLikeCommentCount with "-1". Writing it as "> 99" would behave the same, but ">= 100" keeps the literal already used. Both sites must change together, or the two redraws will disagree at 100. A test should check 99, 100 and 101, and also a null count, which should still fall back to 0 and print normally.